In the team settings screen, tapping the first or second team's info row, or either team's player-count row, is meant to open a picker dialog, but the code calls `J2` on the dialog fragments, an unclear name that does not match the standard DialogFragment API. These rows should open their team picker and player-count picker dialogs reliably, so users can choose a team and set how many players it has.

In the click handler, each branch for rlFirstTeamInfo, rlSecondTeamInfo, rlFirstTeamPlayersCount and rlSecondTeamPlayersCount builds a TeamPickerDialogFragment or a TeamPlayerCountPickerDialogFragment with newInstance(1) or newInstance(2). It then calls `J2(getParentFragmentManager(), tag)`. That name is unclear. The intent is plainly DialogFragment.show(FragmentManager, String), the normal way to attach a dialog under a tag. The fix is to call show with the same parent fragment manager and the same tags: "selectTeamFragment" and "selectTeamPlayerCountFragment". I would rather use the public API than keep or wrap an unclear name, because it tells a reader what happens and keeps working as the AndroidX fragment library changes.

The same pattern turns up elsewhere. TeamPlayersListFragment calls `J2` on AddPlayerFragment and `.N()` on a Snackbar. It also needs `@OnClick(R.id.fabAddPlayer)` so ButterKnife knows which view to bind, and its presenter field should be initialised rather than left null. Those are fixed alongside this one. The colour rows post ColorPickerRequestEvent on the event bus and need nothing new. A test should check that clicking each of the four rows adds a dialog of the right type to the parent fragment manager under its tag, and that the team index passed in is 1 or 2 as expected.